The code is full of redundant casts around ServiceFactory.getService calls, and in MultipleTagsResultContainer also around ArrayUtils.clone. They add noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In MultipleTagsResultContainer the constructor casts the result of ArrayUtils.clone(theCallingObjects) to EquipmentPropertyTag[]. mapReadResult also casts ServiceFactory.getService(ILiveDataService.class) to ILiveDataService. The same casting pattern repeats around ServiceFactory.getService for several services in AutomationService, IAutomationService, S88EquipmentEntityBase, StorageLocationService and MESRtProcedureWithCache. The simplest explanation is that getService and clone are generic and already return the requested type, so the casts do nothing. I still need to check that getService's signature returns its class argument's type, because if it returned Object these would stop compiling. The same goes for the ArrayUtils.clone overload in use.

I drop the casts in place and keep every call and its order untouched, so the shallow clone and the index pairing comments stay valid. There is no logic to test. Compiling cleanly is the check, and the existing tests around mapReadResult should still pass.